The string-decoding helpers in `Post` and several sibling classes are cluttered with redundant `(int)` casts on expressions that are already `int`. This makes the arithmetic harder to read and review. The casts should go, with decoding and checksum results kept bit-for-bit identical.

In `Post`, the checksum loop adds `(int)(buf[i] & 0xFF)` to `c * 31` and masks with `0xFFFF`. `buf[i] & 0xFF` already promotes the byte to `int` and masks it, so the explicit cast does nothing. The same pattern shows up in `Sprite2`, `LevelData` and `MenuState`, and in a couple of loose decoding snippets. There it appears as casts on `checksum`, on `i * 13`, on `0 ^ data.length`, on `items.size()`, and around whole subexpressions that are already `int`. I'll drop only those casts and leave the byte-to-int widenings and the final `(byte)` narrowing alone. The narrowing is the one cast that matters.

The main risk is changing precedence by accident. `&`, `^` and `-` mix freely in these expressions, so when I remove a cast I keep the parentheses it sat on. That leaves every operand grouped exactly as before. The other files with the same helper need the same edit, so the copies stay consistent. A test should decode a known encoded input and compare the result and the checksum accept/reject decision against today's output. It should also cover the case where the checksum mismatches and the helper returns an empty string.